In the popup ad view, the no-content error path (code 3) and the shown path (code 1) both copy fields from `adInfo` into local variables whose names don't match their contents. The variable called `slotId` actually holds `adInfo.adType`, and `adUnitId` holds `adInfo.slotId`. Anyone reading or changing the `reportEvent` calls could easily assume the arguments are swapped and "fix" them into a real bug. The locals should be named after the fields they hold. What gets reported must not change.

Both blocks pull values out of `adInfo` before calling `AdSettings.defaultInstance.reportEvent`. In each one, `adInfo.slotId` is stored in a local named `adUnitId`, and `adInfo.adType` is stored in a local named `slotId`. Those two are then passed as the third and fourth arguments. The values arrive in the right order: slot id first, then ad type. Only the labels are wrong. In the shown path the two declarations also come in the opposite order to the error path, which adds to the confusion.

The fix is to rename the locals after their source fields: `slotId` for `adInfo.slotId` and `adType` for `adInfo.adType`. The call arguments stay in the same positions. I considered dropping the locals and passing `adInfo.slotId` and `adInfo.adType` directly, which would also be clear. I'm keeping the locals to match the surrounding style, where `context` and `sourceTag` are extracted the same way.

I'm deliberately leaving alone everything that isn't naming. That includes the stray `ut.ooOoo` call with empty byte arrays, the result codes 3 and 1, and the handler posts. Whether `reportEvent`'s own parameter names agree with slot id then ad type still needs a look at its declaration. I expect they do, given that the values already flow in that order.

Since behaviour shouldn't change, a useful test would capture the `reportEvent` arguments on both paths. It should confirm that the third argument equals `adInfo.slotId`, the fourth equals `adInfo.adType`, and the codes are 3 and 1 respectively.